Screens need a way to set an entry's text through the app controller and later read back the text each entry was last given, looked up by the entry's key. The controller has no such path today, so an entry's new text cannot be recorded or observed anywhere. The recorded texts should be observable state, so that anything reading them is refreshed when a text changes.

AppController already keeps observable state by copying a map, changing the copy and setting it back on a mutableStateOf holder. The loadedDetails update just above does this. Nothing in it records text per entry, yet callers want to update an entry's text and observe it. I'll add a state holder that starts as an empty map, plus an update method that takes the Entry, the text and a continuation. It copies the current map into a LinkedHashMap, puts the text under entry.getKey(), sets the copy back and returns Unit. I copy the map rather than changing it in place so that readers see a new value and recompose, the same way the existing code works.

Later updates for the same key overwrite earlier ones. Keys keep the order in which they were first inserted. A null text would probably be stored as-is. The method never suspends, so it returns Unit straight away. The new Entry class in app.data supplies the key. A test should show that two updates to one key leave only the last text, and that other keys are kept.